The host run boots the app under Robolectric, reaches MainActivity and prints only the text of its first screen. Whatever sits behind the other bottom tabs is never exercised or printed. I want the run to also open each bottom tab in turn and print what it shows, so the whole main screen can be checked from one host run.

Today `HostRun.run` calls `AppRunner.startMain()`, prints a header with the activity's simple class name, then walks `AppRunner.texts` over the decor view and prints each string. That covers only the initial tab. The bottom tabs live in the container `R.id.alphaIndicator`. I can visit each tab by iterating that container's children, calling `performClick` on each and letting the main looper settle with `AppRunner.idle(1000)`. This drives the real click path instead of swapping fragments directly, so the run reflects what a user would see.

The text-dumping loop moves into a small static `print(MainActivity)` helper. The initial screen and every tab then share it. Each tab's block gets a "== tab … ==" header built from the child's text. That cast to `TextView` assumes every tab child is a `TextView` or a subclass, which is probably true for this indicator widget but is worth a look. If it isn't, the run throws a `ClassCastException`. No other file needs to change. This stays a manual run, not an asserting test.